Two loops in GroupAdminRequest use the odd index names `i2` and `i1`. One splits a comma-separated list of id=value pairs and the other parses group memberships. The names suggest nested or related loops where there are none. Rename them to a plain loop index so the code reads clearly, with no change in behaviour.

The first loop splits `theVal` on commas, splits each entry on "=", and fills a map of Long to Integer. The second, in the constructor-side parsing, splits `values.get(1)` on commas, splits each entry on ":", and puts the results into `groupMemberships`. Each loop is self-contained and declares its own counter in the for header. The names `i2` and `i1` are unclear. They hint at nesting or at some link between the loops that does not exist, and that makes a reader look for an outer `i`. Since each counter is scoped to its own loop, renaming both to `i` cannot clash. Before settling on that, I still need to check that no enclosing scope around either loop already declares an `i`, because Java rejects shadowing a local.

This is purely a rename. Bounds, the split delimiters, the parsing and the map puts all stay identical. I leave the existing edge cases alone, such as a malformed entry that lacks a second part. An existing parsing test, if there is one, should keep passing unchanged. It would pin down that both maps end up with the same contents as before.